The detail screen for purchased specifications still sends all of its POST requests to the backend over plain http. This covers loading the manual detail, fetching the model count list, posting comments, liking or disliking comments, and marking a manual as useful. We want every one of these calls to go over https, matching the other screens that are being moved in the same sweep. That way the app no longer depends on cleartext traffic to its own server, and the screen keeps working where plain http connections are refused. Request parameters, endpoints and response handling should not change.

In this activity, each network method builds a Volley StringRequest with its own full URL literal. CommentAttitude, getSpecificationData, setUsefull, Attitude and getListModelNum all POST to the same index.php entry point with a different action in the query string, and all of them use the http scheme. None of them reads the address from a shared place, so moving the screen to https means touching every one of those literals. The parameters, the listeners and the queueing stay exactly as they are.

The code does suggest a cleaner option: pull the base address into one constant and build each URL from it. I'm not doing that here. The other activities in this sweep also hardcode their URLs, and they don't even share one host literal, so a refactor would have to reconcile all of them and widen the change well beyond a scheme switch. Swapping http for https in place keeps the change mechanical and easy to review, and it can be done one file at a time. I still need to search the rest of the project for leftover http literals for these endpoints, including the files not updated yet, so no screen ends up half-migrated. I should also check whether any network security configuration or manifest setting was allowing cleartext traffic, and whether it can be tightened once every call is on https.

The main edge case is the server side. The backend has to answer on https with a certificate the device trusts, or every call in this screen will land in its error listener instead of onResponse. Otherwise nothing changes for existing responses. A test should confirm that each of the five methods targets an https URL with the same action parameter as before. Against a test server, it should also confirm that the manual detail, the model count list, comment posting and the attitude toggles parse and update the UI just as they did over http.